Several activities still cast results that already have the right type. One is `findViewById` assigned to a `View` field. Another is `GsonUtil.getBeanFromJson(..., SomeBean.class)`, which already returns the requested bean type. These casts add noise and lint warnings. Remove them across the affected screens so the code reads cleanly and behaviour stays exactly the same.

Right now `top_line` is assigned through `(View) findViewById(R.id.top_line)`. The JSON parses are written as `(NoHaveChengShi) GsonUtil.getBeanFromJson(s, NoHaveChengShi.class)` and `(NoHaveBean) ...`. The other activities show that `getBeanFromJson` can be assigned to a typed local without a cast, so it is probably generic on the class argument. `findViewById` always yields at least a `View`, so casting to `View` does nothing. In GroupMingPianActivity, `mLv.getRefreshableView()` is assigned to a `ListView` without a cast, so it probably already returns that type there. All of these casts are redundant, and the IDE flags them.

I'm only dropping casts that are redundant. The narrowing casts like `(TextView)` and `(GridView)` stay, because they still do real work whenever `findViewById` returns a plain `View`. Runtime behaviour doesn't change. The null handling of `chengShi` and the status-"200" checks stay as they are. The same clean-up goes into the sibling activities. There's no new behaviour to test. The real check is that everything compiles with the same types.